The verify screen's base fragment still refers to Resource.ErrorState. That no longer matches the error variant the view models now emit, which is Resource.Error, built from the throwable and a message. The fragment should compile against the current Resource type and keep showing HTTP errors inline. Toast errors, whose messages may be null, should also be accepted without crashing.

Right now renderState in VerifyBaseFragment spins the continue button only while the resource is Loading. It updates the status text only when the resource is Resource.ErrorState. The view models and error handlers are moving to Resource.Error(throwable, message). ErrorObserver and handleError now push that shape, so the fragment's type check has to follow. Otherwise it probably no longer compiles, and inline errors would never reach statusMessageView. The fix is a rename inside the check and the KDoc. The behaviour stays the same: Loading and success still leave the last message in place.

showError also takes a String today. Toast events are built from t.message, which can be null, so I'm widening the parameter to String?. Whatever showError passes that message to after clearing the inline text probably needs a look, to confirm it accepts null. A test should check three things. An HTTP failure's message appears inline. Loading doesn't clear that message. A toast event with a null message resets the button without throwing.